Validation code across the app still fetches localized error strings through SdkConfig.getInstance().context. The wanted state is for AddressSearchViewModel and the other validators to take the context from CoreSDK. This keeps string lookup on a single access path. AddressSearchViewModel should also use the standard RxJava PublishSubject import.

AddressSearchViewModel sends a localized message on addressLineTwoSubject only when addressLineTwo has length 0. It reads that message through SdkConfig.getInstance().context. Whitespace-only input counts as non-empty, so it sends "". The same SdkConfig lookup appears in the name listeners, SendmoneyViewModel and BusinessDetailsViewModel, and all of them are moving to CoreSDK.getInstance(). This file also imports PublishSubject from p4.b.f0, a package name whose origin is unclear. I'll replace it with io.reactivex.subjects.PublishSubject, which is what BusinessDetailsViewModel already uses.

The branching stays the same: empty input gets addressdetails_addresslinetwo_empty_error, and anything else gets "". Only the source of the context changes. Some files still import SdkConfig alongside CoreSDK, probably for other uses, so here I'll swap the import outright. I need to confirm that CoreSDK exposes context before relying on it. A test should pin down that "" produces the error string, while " " and normal text produce "".